RichText still gets its link colors and default font through getter functions in `theme` (getPrimaryLight, getSecondaryAccent, getDisplayFontFamily). The rest of the UI now reads theme values as plain top-level properties. Bring RichText in line so the whole codebase uses one consistent theme API.

Right now RichText's default linkStyle calls getPrimaryLight() in light mode and getSecondaryAccent() otherwise. Its fontFamily parameter defaults to getDisplayFontFamily(). Other call sites are moving to property imports from `theme`: mainFontFamily replaces CyreZaTypography.getMainFontFamily(), and the old ui.theme paths are going away. Once that happens, these getters are probably the last callers of that style.

My plan is to import PrimaryLight and displayFontFamily directly. There seems to be no separate secondary-accent property, so I alias PrimaryDark as SecondaryAccent. That keeps the linkStyle expression readable without renaming anything downstream, and it matches the alias style other files use for appFontFamily. Whether PrimaryDark is really the same color the old getSecondaryAccent returned still needs a look, because dark-mode link color is where a visual regression would show.

The isLight branch stays exactly as it is. Both defaults are still evaluated in the parameter list, and callers that pass their own linkStyle or fontFamily are unaffected. A screenshot test in light and dark themes should pin down the link color and the default font.